Several activities keep their pending network requests in fields called send, send2 and send3. In the after-sale list screen, send holds the query for return-goods records and send2 holds the cancel-return request. The names say nothing about which request is which, so onDestroy and the request sites are hard to read and easy to mix up. I want each handler field named after the request it holds, across these activities, with no change in behaviour. That makes the cleanup code readable and safer to maintain.

In AfterSellActivity, two HttpHandler<String> fields hold the in-flight requests. send is assigned in initData from the POST to queryReturnGoods. send2 is assigned in the cancel-return flow from the POST to cancelReturnGoods. onDestroy cancels and nulls each one so that late callbacks do not touch a destroyed activity. Only the Chinese comments on the declarations tell the reader which is which. Everywhere else, send versus send2 is ambiguous, and other activities repeat the same pattern with their own send fields.

I'll rename the fields to queryRequest and cancelRequest, after what each request does. That is better than adding more comments, because the name then carries the meaning at every use site, including the onDestroy cleanup, where a mix-up is most likely. I'll keep the existing comments, the null checks and the order of cancellation exactly as they are. The change is purely about names. The other activities get the same treatment with names that fit their own requests: orderRequest and uploadRequest in CommentActivity, detailsRequest and progressRequest in the details screen, and ordersRequest, completeOrderRequest and abandonPayRequest in the receipt screen, for example.

I need to update every reference in each class: the declaration, each assignment and the onDestroy block. A missed reference would fail to compile, so the compiler covers that part. The risk left is a swap, where a new name ends up on the wrong request, so I'll check that each assignment sits next to the endpoint its name describes. There is no behaviour to test anew. A build, plus a quick check that leaving the screen still cancels both requests, should be enough.